The image editor handles failures silently or misleadingly. If an upload fails, the Send button stays disabled, so the user cannot retry without leaving the screen. "Save to gallery" appears before the save runs, even when it then fails. If a picked image cannot be copied, cropping starts anyway. If the crop result cannot be read, nothing tells the user. If the upload file is missing, the request still goes out without the image. The editor should let the user retry after a failed send and tell the user when saving or opening an image fails.

At present the btnSend handler disables the button and shows the progress dialog before the upload starts. The only way back from that state is a "success" result, which closes the activity. onFinish clears Utils.filter and dismisses the dialog, but it never enables the button again. A failure, such as the server being unreachable or any non-"success" result, leaves the user stuck with a dead Send button. The fix is to enable btnSend in onFinish next to the dismiss. Doing it in onFinish covers both the failure path and the non-"success" result in one place. I keep the disable-on-tap, because it is what stops a double upload. I also update the comment in onSuccess so it says that onFinish enables Send.

shareMoment has a second hole. When params.put("image", ...) throws FileNotFoundException, the code only logs it and carries on, so the API receives a post with no image part. In that case I dismiss mProgressHUD, enable btnSend, show "Could not save the image" through Utils.ShowTost, and return before any request is built. The dialog can be dismissed here because the Send path shows it before the upload. I should still check whether anything else calls shareMoment without showing it first.

AsyncTaskOriginal writes the PNG into mFileTemp and swallows every exception. A failed write can leave a partial file, or a stale one from an earlier pick, and the upload would then send it. In the catch I log the error and delete mFileTemp. The compressed path is derived from that file, so the later FileNotFoundException branch probably becomes the stopping point. I would rather reuse that branch than add a separate flag that has to reach onPostExecute. doInBackground returns null either way. The stream moves into try-with-resources so that it closes on failure too.

For the gallery save, the "Save to gallery" toast currently fires before the try block, so it claims success up front. I move it after pf.deleteImage, at the end of the success path, and show "Could not save the image" in the catch. The output stream also moves into try-with-resources, so it is closed if compress throws.

In onActivityResult, a failed copy of the picked content URI into mFileTemp falls through to the crop step. The getPath() guard cannot stop this, because it never returns null for a File built from a name. On copy failure I log, show "Could not open the image", and break out of the switch case so the crop never launches. I fix the comment so it says the crop starts only after a good copy. Both streams go into one try-with-resources. The crop-result catch is currently empty, so I log the error there and show the same message.

The test should drive the real flow: pick a file, feed back the crop result with mFileTemp's path, stop the mock server, tap Send, wait until the progress dialog is no longer showing, and assert btnSend is enabled. That pins down the onFinish behaviour. Stopping the server is the simplest reliable way to force the failure path.